The HTTP request builders in the meta-loading classes pass their string tags through a redundant `(Object)` cast when calling `tag(...)`. This clutters the code and reads oddly. The tag calls should pass the plain string literals, so the code reads cleanly and behaves exactly as it does now.

Every request chain in NewMetaWithMd5 calls `.tag((Object) "…")` before `.build()`. The tags are "requestSourceMeta", "requestMeta", "downLoadIndexPage" and "newGetRoutePath". OldMeta has the same pattern. A String is already an Object, so the cast adds nothing at runtime. It is noise that makes readers wonder whether there is an overload they need to steer around. I'll drop the cast and pass the literals directly. I'll keep the tag values unchanged, because any code that cancels or looks up requests by tag probably matches on these exact strings.

The one real edge case is overloading. If the request builder's `tag` had a String overload that behaves differently from the Object one, removing the cast would route these calls to it. I still need to check the builder's `tag` signatures to confirm that only an Object-typed version exists, or that every overload stores the same value. I'll make the same edit in OldMeta and in any other callers that use this cast, so the style stays consistent. A test should confirm that each request still carries the same tag, so cancelling by tag keeps working.